The generated data-binding classes for the VIP cash panels and similar layouts get their default binding component from `g_2.a()` in `b.k`. It is unclear what that call is or whether it is the real default. These classes should use the standard data-binding default component, so they read like ordinary binding code and follow the library's behaviour.

Right now the convenience overloads in `VipCashResultPanelLayoutBinding` pass `g_2.a()` to their component-taking counterparts. These are `bind(View)`, the three-argument `inflate`, and `inflate(LayoutInflater)`. The name `g_2` says nothing about its purpose. Anyone reading the class has to trust that it returns the same thing as the data-binding library's default component. The fix is to call `DataBindingUtil.getDefaultComponent()` directly and import `DataBindingUtil` in place of `b.k.g_2`. I keep the existing call structure rather than rewriting the overloads, so only the source of the component changes. `getDefaultComponent()` can return null, and the existing comment already treats the result as nullable. The delegated overloads probably tolerate that, but it still needs a look.

The same swap applies to the other generated bindings, such as `VipChoiceBinding`, `BetDelayBinding` and `VflEventBinding`. Each one drops its `b.k.g_2` import, so I should confirm that no file still uses `g_2` elsewhere before removing the import. A test should check that each convenience `inflate` and `bind` still returns a binding for its layout, exactly as it does when called with the default component explicitly.